The location extra passed between booking screens is spelled out as the raw string "com.solteno.LOCATION" in each activity that sends or reads it. A typo in any one copy would silently drop the pickup location. The key should be defined once and shared by every sender and reader.

Right now ZandraPreorderActivity reads the pickup location from its incoming extras under the literal "com.solteno.LOCATION". In bookNow it puts the same literal on the intent that starts ZandraNumberOfPeopleActivity. That activity and BookingOverview read it back with their own copies of the string. Nothing ties these copies together, and getString would just return null if one were misspelled. I'll point all of them at a single shared constant, Globals.EXTRA_LOCATION. It needs to hold exactly the current value so that any sender I don't touch keeps working. The other extras, like "latitude" and "unitId", are still bare literals. I'm leaving them as they are for now rather than widening the change.

The key does not have to change in every reader and writer together. That covers ZandraNumberOfPeopleActivity and BookingOverview, where I'm also tidying the SDK check to use VERSION_CODES.M and dropping a throwaway EditText assignment. I still need to search for any other activity that puts or gets this key, because a leftover literal would only break if the constant's value ever drifted. A test should start ZandraPreorderActivity with a location extra, trigger bookNow, and check that the next activity gets the same location string.